The image helper refers to the image-loading library through short names like `c_2`, `d_2`, `e_2` and `com.a.a.b.a.d`, with bare methods such as `a`, `b` and `c`. It is unclear what any of them are or which library setting each call changes. Those names need to be replaced with the Universal-Image-Loader public API the app relies on, so the helper builds against that library and can be read and maintained. Behaviour must stay the same: the same placeholders, caching, scale type, bitmap format, thread and cache limits, queue order, and the custom displayer for transformed images.

Today `ImageLoaderHelper` holds a static `c_2` for display options and an `e_2` for the loader configuration. `init` fills both through builder chains of one-letter methods, then calls `d_2.a()` and passes the configuration to it. `display` calls `d_2.a().a(uri, imageView, displayOptions)`. `displayWithTransform` builds a fresh `c_2` on every call with an `ImageDisplayer` and two boolean flags. None of these names says what it configures, and the overloads differ only by argument type. I cannot review this code, and I cannot be sure it matches the library the project is meant to compile against.

My plan is to map each call onto Universal-Image-Loader's named API, keeping the order and the arguments. For overloaded calls I work out the meaning from position and argument type.

In the display options:
- The three drawable calls become `showImageOnLoading` with the default image, then `showImageForEmptyUri` and `showImageOnFail` with the fail image.
- `a(true)` becomes `cacheInMemory(true)`.
- The enum call becomes `imageScaleType(ImageScaleType.EXACTLY)` and the config call becomes `bitmapConfig(RGB_565)`.
- The final `a()` becomes `build()`.

In the configuration:
- `a(3)` becomes `threadPoolSize(3)`, and the executor goes to `taskExecutor`.
- The 5MB figure goes to `memoryCacheSize`.
- The two class instances become `WeakMemoryCache` and `Md5FileNameGenerator`.
- The bare `a()` between them becomes `denyCacheImageMultipleSizesInMemory()`.
- `c(60)` becomes `diskCacheFileCount(60)`, the queue order becomes `QueueProcessingType.LIFO`, and the closing `c()` becomes `build()`.

The singleton becomes `ImageLoader.getInstance()`, with `init` and `displayImage`. In `displayWithTransform`, the bare `a()` after the flags builds the options, the same closing call as in the shared chain. So the two boolean calls there are `cacheInMemory` and `cacheOnDisk`.

I considered writing a thin wrapper of my own or switching to another loader. I rejected both. The builder chains already encode every setting, so a straight one-to-one rename keeps behaviour identical and keeps the change reviewable. Any tuning would be a separate decision.

Some settings probably deserve a look after the rename, not a silent change now:
- The configuration sets both a custom task executor and `threadPoolSize(3)`. It also sets both `memoryCacheSize` and an explicit `memoryCache`. In UIL one setting of each pair probably overrides the other.
- `diskCacheFileCount(60)` is set without a custom disk cache.

I keep all of them as they are so behaviour stays unchanged. The comment in `init` still holds: `displayOptions` is null until `init` runs. Calling `display` before `init` would probably fail inside the library because it has not been initialised.

Other things must change alongside. `ImageDisplayer` is passed to `displayer(...)`, so it has to implement UIL's `BitmapDisplayer`. Its `display(Bitmap, ImageAware, LoadedFrom)` should just set the bitmap on the view, since the helper only promises the bitmap is shown. The build probably also needs the Universal-Image-Loader dependency declared if it is not already. Any other callers that still use the short names would need the same treatment, and that still needs checking.

A test should pin down the following:
- After `init`, `ImageLoader.getInstance()` reports itself initialised.
- The shared options have memory caching on, `EXACTLY` scaling, `RGB_565` and the expected drawables for loading, empty URI and failure.
- The per-call options in `displayWithTransform` carry an `ImageDisplayer` and cache both in memory and on disk.
- A unit test of `ImageDisplayer` confirms it puts the exact bitmap it receives into the `ImageAware`, unchanged.